The socket receive loop spins when nothing is buffered: it repeatedly hands empty byte arrays to the listener and never notices when the peer closes the connection. Incoming data should be delivered as it arrives, and a closed stream should be reported as a failure.

Right now each pass of the loop sizes a byte array by `inputStream.available()`. When nothing is buffered, that gives a zero-length array. Reading into a zero-length array returns at once without blocking, so the loop busy-spins and calls `onReceiveData` with empty arrays over and over. The return value of `read` is also ignored. That has two effects: end of stream (-1) goes unnoticed, and a read shorter than the array would pass trailing zero bytes to the listener.

I'll keep the `available()` sizing but force the array to hold at least one byte, so `read` blocks until data or EOF arrives. I'll capture the count. A negative count means the peer closed, so I call `onFailed` and break out of the loop. Otherwise I pass only the first `count` bytes. I'm not switching to a fixed buffer size, to stay close to the existing approach. Tests should cover three things: a closed peer fires `onFailed` once and the thread exits, idle periods produce no empty callbacks, and the payloads match what was sent.